When the sent-requests list in UserSendFragment gets a response it cannot parse, and no items were read from it, the failure looks the same as a real empty page. A failed load should be reported as a failure, not shown as "no requests".

Right now `lookup` fills an `ArrayList<RequestWrapper>` inside a try block. Any exception is swallowed and the list is returned anyway. That means a malformed or error body that breaks before the first item comes back as an empty list. The caller cannot tell it apart from a genuine empty result. The doc comment even says "possibly none", so this was a known gap.

I'll make `lookup` return `Any?` and return null from the catch when the list is still empty. A partial parse still returns what was read, so items already parsed are not thrown away. I'm not rethrowing, because returning null is probably how this DataSource signals a failed load, but I still need to check how callers of `lookup` treat null. A response that parses cleanly with zero items must still return an empty list. Tests should cover three cases: a garbage string gives null, a valid JSON with an empty list gives an empty list, and a body that fails midway after one item gives a list of one.